The ACH batches screen for an originator mishandles two situations. If the server sends a response whose "ach_batch" value is missing or null, the screen keeps showing the batches from an earlier load instead of treating the result as empty. And after the user has paged further down the locally paged list, a pull-to-refresh brings back more than the first page of items at once. A reload should always start again from the first 25 batches, and a response with no batch list should be treated as an empty result rather than silently ignored.

Today getAchBatchesRequest reads the batches with getAsJsonObject("data").getAsJsonArray("ach_batch"). When "ach_batch" is absent, that yields null. Gson then maps the null to a null list, and the next call to size() throws. When the value is an explicit JSON null, the cast to an array fails instead. Either way the exception lands in the catch block, which only prints the stack trace, so showAchBatchesList is never touched and the old items stay on screen. The other problem is paging. The code fills the list from index 0 up to startNumbers, and it probably grows startNumbers as the user scrolls for more. A reload clears showAchBatchesList but never resets that counter, so the first page after a refresh is as large as the user had scrolled to.

For the data issue, I will read "ach_batch" as a plain JsonElement with get, so neither a missing key nor a JSON null throws. Whatever Gson returns is then normalised: a null list becomes a new empty ArrayList. totalNumbers becomes 0, and the flow reaches the existing branch for a non-positive size instead of the catch block. I still need to check what that branch does with the list and the empty state. I prefer this to special-casing inside the catch, because "no batches" is a legitimate response and not an error. A missing "data" object, or an "ach_batch" that is not an array, still throws and is only logged. I will reword the catch comment so it no longer claims a missing "ach_batch" ends up there. The existing null check on the list becomes redundant, but it does no harm.

For paging, I will set startNumbers back to 25 right where showAchBatchesList is cleared before refilling. That keeps the reset next to the clear it belongs with. I also want to confirm that no other counter used by the load-more logic needs the same reset. Separately, the Javadoc on getAchBatchesRequest should say that without a connection the refresh indicator is cleared as well as a toast shown. I need to check that the method really does this before rewording it.

A test should cover three cases. A response with "ach_batch" missing, and one with it set to null, should both give zero items and not keep stale ones. A response with, say, 60 batches, reloaded after scrolling, should show exactly 25 items again.